The response handlers are full of throwaway locals, such as a builder held only to call create().show() and a task held only to call start(), and each keeps an AlertDialog import just for that. They should read as direct calls, with the same behaviour and less noise.

In VideoResponseHandler, the success branch creates a VideoLoadTask from VideoActivity.getPlayerController(videoActivity), puts it in a local and starts it. The failure branch stores the AlertDialog.Builder from ApiClient.buildDialog in a local and then calls create().show(). Neither local is used again. The only reason android.app.AlertDialog is imported is to type that builder variable. I want to chain the calls and drop the import. The dialog text, the false flag and the order of effects all stay as they are, so behaviour does not change.

The same pattern shows up in the other handlers, such as the favorite, login, register-login, selection and the list callbacks, so I'm cleaning those up in the same pass to keep them consistent. I am leaving the View and Toast imports in this file alone because they may still be used elsewhere in it, which still needs a look. This is a pure refactor, so the useful check is that the project still compiles without the AlertDialog import, and that a failure reply still shows the error dialog while a success reply still starts the load task.